The app theme composable is written against helpers whose names do not say what they do. A datastore protobuf exception is thrown from theme code, effects are launched through something called LibraryRefreshAction, dynamic colors come from an unclear DynamicColorSchemes type, and the restart hook writes a field on a RecomposeScope. This makes the file hard to read and ties it to odd internal types rather than the standard Compose and Material 3 APIs. The theme should call the public Compose runtime, UI and Material 3 APIs directly, with behavior unchanged: the same scheme for each option, dark mode and SDK level.

Right now ThemeKt resolves its defaults and reads darkness from the configuration's uiMode (masking with 48 and comparing with 32). It gets the Context and launches a toast effect keyed on the theme option. It picks a color scheme by the option's ordinal, using dynamic schemes only when SDK_INT is at least 31. It runs a view side effect outside edit mode, provides a fresh Spacing and registers a restart lambda. The logic is sound, but nearly every call goes through something with a misleading or unclear name. LibraryRefreshAction.launchedEffect and sideEffect are really LaunchedEffect and SideEffect. AndroidCompositionLocals.LocalConfiguration, LocalContext and LocalView are the platform composition locals. DynamicColorSchemes.dark and light are the Material 3 dynamic schemes. CompositionLocalProviders.provide with a hand-built ProvidedValue is CompositionLocalProvider. The unmatched-branch case throws a datastore protobuf exception, which has nothing to do with theming.

I want each of these to map onto the public API with the same meaning, without adding any new logic. The shared local accessors become the getLocalConfiguration, getLocalContext and getLocalView getters on AndroidCompositionLocals_androidKt. The dynamic schemes become dynamicDarkColorScheme and dynamicLightColorScheme from DynamicTonalPaletteKt. The fallthrough for an unknown ordinal throws kotlin's NoWhenBranchMatchedException, which is the exhaustive-when failure Kotlin itself uses. The ordinal-based branching, including ordinal 5 mapping to the light scheme, stays as it is, because it depends on AppTheme's declaration order and changing that is a separate concern.

The public signatures differ in small ways I have to respect. EffectsKt.LaunchedEffect and EffectsKt.SideEffect take a trailing changed int, so I pass 0. ComposableLambdaKt.composableLambda takes a tracked flag, so I pass true and cast the result to Function2 for CompositionLocalProvider. Rather than building a ProvidedValue by hand with a false flag, I use appSpacing.provides(new Spacing()), which is the API's own way to make one. I declare the local as ProvidableCompositionLocal, the type that carries provides; SpacingLocals.LocalSpacing is probably a static local, which is a subtype, but its declaration still needs a look. The end of the restart group returns a ScopeUpdateScope, and I register the restart callback through its updateScope method instead of assigning a field.

For the two color scheme constants I stop calling the ColorScheme constructor directly. The public constructor is not a stable thing to target, so a colorScheme factory in ColorSchemesKt builds them from the same positional longs. The comment warning that swapped arguments compile silently still applies, so it stays.

Other parts of the project have to move with this. The restart lambda class is referred to as RestartLambda in app.ui.common rather than ComposableLambda, which was confusing next to Compose's own ComposableLambda type. That class has to exist under that name with the same five-argument constructor, taking the option, isDark, content, changed and defaults. ColorSchemesKt.colorScheme has to accept the arguments in this order. Other composables are being moved to the same public APIs, such as TopAppBarDefaults.pinnedScrollBehavior and MaterialTheme, so the mapping should stay consistent across files.

A test should render the theme under each AppTheme value in both dark and light configurations and assert which scheme MaterialTheme exposes. It should cover both SDK_INT at least 31 and below, where dynamic options fall back to the static schemes. It should also check that LocalSpacing supplies a Spacing to content, that the view side effect does not run in edit mode, and that the toast effect re-runs only when the option changes. A recomposition check should confirm that the restart scope still re-invokes the composable with the resolved option and darkness.